The item height accessor on Selectable and its implementations, MenuItem and ImageItem, is called getHeight2. The name is odd and hides what the method returns. Everyone reading or calling it has to remember the suffix. It should simply be called getHeight, with behaviour unchanged and every caller, including the tests, following the new name.

The Selectable interface declares getHeight2. MenuItem and ImageItem implement it as final methods that return their height field. ScrollableList sums these heights to place the selection and the scroll offset. The canvas paint code subtracts each button's height from the canvas's own getHeight() to place the buttons at the bottom. The "2" suffix is unclear and says nothing. I could keep getHeight2 and add a getHeight alias beside it, but that leaves two names for one value. The interface would then force every implementation to carry both, so a plain rename is cleaner.

The rename has to cover the interface, both implementations and every call site in ScrollableList, the paint code and StartTest. Any caller that is missed stops compiling, so the compiler will find them all. In the paint code, the unqualified getHeight() still means the canvas height and button.getHeight() means the item height. They read alike but resolve to different objects. The tests should keep their current expectations under the new name. The selected item's height still equals the painted selection row count. The wrapped text gets shorter after sizeChanged widens the view, and the div height stays 2.